The email receipt summary section in checkout no longer compiles against the current cell UI kit API. The kit's parameter names have changed, and call sites across the cart need to match them. This section should build again, and it should keep its tags and click behaviour.

EmailReceiptSummarySection builds a Cells cell. The subtitled center passes testTag = "EmailReceiptSummaryValue" to CellBodyCenter.Subtitled.TitleWithSubtitle. The code also passes clickable in two places: inside the body parameters and directly on the cell. Sibling sections such as TimeSection, NoGoodsSection and PaymentMethodSection are being moved to the kit's naming, where the subtitle's tag is subtitleTestTag. In TimeSection, the cell's clickability is expressed through an `enabled` flag in the body parameters, not through a flag named `clickable`. So my plan is to rename the tag argument and drop both clickable arguments.

Clickability is not lost, because onClick is already null when clickable is false, and that probably disables the click on its own. The comment says the null-subtitle path falls back to a plain title, and that path stays untouched. A UI test should check that the "EmailReceiptSummaryValue" tag still lands on the subtitle. It should also check that tapping the cell does nothing when clickable is false.